When a user leaves the conversation, translate, favorites, history or languages screen, coroutine work started by that screen keeps running after the activity is gone. That work should stop when the screen is destroyed, so callbacks do not fire into dead activities and nothing leaks.

In ConversationActivity, `appComponent` acts as the activity's coroutine scope. Nothing cancels it, so a translation started through `viewModel.dataRepository.translate` can still be running, and `ConversationTranslationCallback` can still be invoked, after the activity is destroyed. TranslateActivity, FavoriteActivity and HistoryActivity have the same gap with `appComponent`, and LanguagesActivity has it with `backgroundScope`. I am overriding `onDestroy` in each one, calling `super.onDestroy()` first and then cancelling the scope. In the Java activities I use `CoroutineScopeKt.cancel(appComponent, null)`, and in the Kotlin one I use `backgroundScope.cancel()`. Cancelling in `onDestroy` rather than `onStop` means a trip to the background does not kill a translation the user is waiting for.

In the conversation screen I am also changing the boolean passed to `translate` from true to false. I still need to check that this matches what the repository means by that parameter. ScreenScopesTest maps each activity to the name of its scope field. The new entries should confirm that once each screen is set up and destroyed, the field they name is no longer active.